Several activities assign ViewRegistry.viewMap to a local WeakHashMap that is never used, and some also read Splash_Activity_Pho.splashFirstLaunch into an unused boolean. This dead code clutters onCreate, adds needless imports and warnings, and misleads readers into thinking the values matter. It should go, and behaviour should stay the same.

In this activity's onCreate, just before ViewCompat.setOnApplyWindowInsetsListener(rootView, applyInsetsListener), the code reads ViewRegistry.viewMap into a local named weakHashMap. Nothing ever uses that local. The same pattern shows up in other activities, such as SetWallpaperActivity, Setting_Activity, Splash_Activity_Pho and FeedBackActivity. Some of them also copy Splash_Activity_Pho.splashFirstLaunch into a boolean that is never read. I am deleting these statements outright rather than trying to give them a purpose. Reading a static field has no side effect worth keeping here, apart from possibly triggering ViewRegistry's class initialisation. I should check that ViewRegistry's static initialiser does nothing the activities depend on.

Once the statement is gone, the ViewRegistry and java.util.WeakHashMap imports become unused in this file. In Photo_Gall_Whatsapp_ACT, the Splash_Activity_Pho import becomes unused too, so those imports have to go. The insets listener must still be registered exactly as before. There is no new behaviour for a test to pin down. A build with no new warnings, plus a quick check that the edge-to-edge padding is unchanged, should be enough.